The broadcast (alarm) page's title bar has a "播报记录" label on the right, but tapping it does nothing. Users have no way to see the list of past alarm firings or how long they have been using the feature. Tapping it should open the broadcast history page.

Today BroadActivity's onClick handles only rl_back (finish) and broad_add (opens AlarmSetActivity with ADD_TYPE). tv_right is bound as a field only, so the "播报记录" text is inert. HistoryActivity already exists in the clock module and reads the AlarmClockHistoryBean box, so the simplest fix is to add R.id.tv_right to the @OnClick ids and start HistoryActivity from that branch. I prefer this over a separate click listener set in onCreate because the other title-bar buttons already go through the same handler. The ButterKnife binding then has to find tv_right as a required view, attach the debouncing listener, and clear it in unbind.

The history header counts days from a "first_save_time" preference. As far as I can tell, nothing writes that value yet, so AlarmClockBroadcast should set it once, on the first saved row, and later firings should leave it alone. A test should fire the alarm twice with the first save moved back a day. It should check that the first day does not move, tap tv_right, and start the resulting intent. It should then assert that the header reads "已使用 2 天" and "共播报 2 次".